On the discount list, the pull-to-refresh spinner can spin forever. If a pull-down or pull-up load fails, or if the user pulls while another load is still running, the gesture never finishes. A failed pull-down reload also loses the user's paging position, so the next pull-up fetches page 1 again. Every pull should end, whether it succeeds, fails or is ignored as a duplicate. A failed reload should leave the list and pull-up paging as they were, so people are not stuck looking at a spinner or at repeated coupons.

In DiscountFragment's pull-down handler, currentPage is set to 0 before the request goes out, and the request asks for currentPage + 1. lv.onRefreshComplete() runs only inside the non-null branch of the callback. So a null reply leaves the header spinning and also leaves currentPage at 0, and the next pull-up asks for page 1 again. Pull-up has the same gap: onRefreshComplete sits only inside the `caMbeanList != null` branch. When isloading is already true, neither handler does anything, so that gesture never completes either. The callback change in CouponsControl matters here. getCouponsList now calls back with null on a failed parse or a network error, instead of staying silent. That gives me a place to end the pull on failure.

My fix is to request page 1 directly and move currentPage to 1 only in the success branch, where it is already set. I call onRefreshComplete once after the null check in both callbacks, next to `isloading = false`. I also add an else branch that completes the pull right away when a load is already in flight. I considered resetting currentPage in the failure path instead, but that needs the old value saved. Not touching it until data arrives is simpler. On failure I leave the mode alone, so an empty-page PULL_FROM_START stays in place until a successful refresh restores BOTH. AdvertFragment gets the same treatment, except for the else branch for a load already in flight.

There is one more spot. Further down, mall_id is cleared and a reload goes out without claiming isloading, so a pull could overlap it. I set isloading = true there. That callback has to reset isloading on every path, including null, or the list locks up. I still need to check it. Tests should cover several cases. A failed pull-down keeps currentPage and the list contents, and completes the refresh. A failed or empty pull-up completes. A pull during an in-flight load completes without issuing a request.